Reading ShowAppBar from ClubListMainFragmentArgs, or from its Builder, crashes with a NullPointerException when the value was never set, for example on a Builder made from the two strings. The getter should return the argument's default of true, the same value already used for the bundle.

Right now both getShowAppBar methods in ClubListMainFragmentArgs cast arguments.get("ShowAppBar") straight to boolean. When the key is missing, that get returns null and unboxing it throws. The builder's comment says this happens until setShowAppBar is called on a builder made from the two strings. The default for this argument is true, and the Directions class already says getArguments sends true for it, so the getter disagrees with what actually travels in the bundle. I'll make the getter check containsKey first and fall back to true. That is better than forcing the key into the map at construction, because setter-tracking and any code that looks at key presence keep working as they do now.

The same fix belongs in the sibling Args and Directions classes, each using its own argument's default. ClubRaceFragmentArgs and RaceDetailFragmentArgs use false, and the insert getters use true. The stale comments also have to change. equals, hashCode and toString may still unbox the raw value and need a look. A test should build a Builder from only the two strings and check that getShowAppBar returns true both on the Builder and on the built args, and also that an explicit setShowAppBar(false) still wins.